DetailView, the zoomable image view, uses raw magic values where the framework provides named constants. It passes the string "window" to getSystemService and compares key codes against the bare number 4. Comments next to these values explain what they mean. The setIndex and setLabel setters take one-letter parameter names (i, l). The code should read clearly without those explanatory comments, and the fields should be named consistently. The view's behaviour must not change at all: screen-size lookup, back-key tracking and zoom reset stay exactly as they are.

Right now setupView gets the WindowManager by passing the literal "window" to getSystemService, and a comment is needed to say that this means WINDOW_SERVICE. In the same way, onKeyDown and onKeyUp test keyCode == 4, and a comment explains that 4 is KEYCODE_BACK. Those comments partly exist to make up for the literals. I'll switch to Context.WINDOW_SERVICE and KeyEvent.KEYCODE_BACK. These constants have the same values, so the compiled behaviour is the same, and the code now documents itself.

The comments still carry useful information that the constants don't. One says the screen size is read only once, so later size changes are missed. Another says tracking the first press lets onKeyUp check isTracking. I'll keep those and drop only the part that decodes the magic value. The onKeyUp comment about resetting the zoom when the supplement scale is above 1.0 already says nothing about the literal, so it stays unchanged.

In setIndex and setLabel I'll rename the parameters to index and label. They then shadow the fields, but the bodies already write this.index and this.label, so assignment still goes to the fields. The conditions stay exactly as they are: repeat count 0 on key down, and tracking, not canceled, with getCurrentScale() > 1.0f on key up. Nothing outside this class should need to change, because signatures only change parameter names. A test should check that back still consumes the key and resets the zoom when zoomed in, and passes through otherwise.